Transmitter connection code has to do two things by hand at every call site. It sizes a StringBuilder from a possibly-null string plus a count, and it builds a warning text by appending a number and handing the result to the connection's session. Each spot repeats this. Shared string helpers for both are wanted, so the call sites stay short and consistent and a null text does not break the sizing.

The class `a` already holds small string helpers, such as `j`, which concatenates a text and an int, and `y`, which starts a StringBuilder from two strings. It has nothing that computes a builder capacity or records a warning. I am adding `c(text, count)`, which returns `String.valueOf(text).length() + count`. Going through `String.valueOf` means a null text counts as "null", four characters, and does not throw. For warnings, I am adding a small `WarningLog` interface with `addWarning(String)`, plus `z(value, builder, log)`. It appends the value to the builder and passes the resulting string to the log.

I use an interface rather than a concrete session type so the helper does not depend on the connection class. That class, `AuthContext`, implements `a.WarningLog`. I still need to check that its `addWarning` stores the text in `warnings`. Tests should cover two things. First, `c(null, n)` returns 4 + n. Second, `z` mutates the caller's builder and delivers exactly that text once.